The view binding classes look up child views through `R.ViewId.*` rather than the standard Android resource ids under `R.id.*`. These references need to resolve against the normal generated resource class, so the bindings compile and find the right views at runtime. For example, `ItemPortuneGatewayBinding` looks up `bg_gateway_portune`, `card_view_gateway` and `txt_portune_gateway` this way. This matters because every screen or item that inflates these layouts depends on it.

Each binding's static `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block (`SnowfallViewBinding` has no such block and reports the id directly) so the exception can name that view. In `ItemPortuneGatewayBinding` the order is `bg_gateway_portune`, `card_view_gateway`, `img_portune_gateway`, then the cast of `rootView` to `ConstraintLayout`, then `txt_portune_gateway` and `txt_recommend_portune`. The problem is that the id values come from `R.ViewId`, which is not where Android normally generates view ids. The fix is to point each reference at `R.id` with the same field name. I will not add an alias or a wrapper class, because the generated-binding shape already expects `R.id`, and an extra layer would spread an unusual name further.

Everything else stays as it is: the lookup order, the break-to-report behaviour, the cast that throws ClassCastException on a wrong root type, and the view types. The same rename has to be applied across all the other binding classes that use `R.ViewId`, including those for `image_view`, `recycler_view`, `snowfall` and `txt_title_toolbar`. I still need to search for any remaining occurrences. A test should inflate each layout, call `bind`, and confirm that the fields are non-null. It should also check that removing a view produces an error naming the first missing id in lookup order.